The test helper that opens a CRM screen from its menu sometimes taps the wrong view. When a menu group's header has the same name as a tile, the tap can land on the header and the wanted screen never opens. Opening should always use the tile, and should wait until that tile is shown.

Right now `open` calls `tap` on the whole tab view with the entry text and then waits for the screen with `top`. `tap` probably hits the first view whose text matches. The CRM menu has group headers, and some share a name with a tile under them. When the header is found first, the tap does nothing useful and `top` waits on a screen that never comes. The menu may also not be laid out yet when the tap happens.

I first wait with `showing` until the entry is on screen. Then I narrow the search to the tile grid. A small recursive `tiles` walks the view tree and returns the first `RecyclerView` that holds the entry, and I tap inside it. This is simpler than marking headers or changing the search order in `find`. It does assume headers sit outside that grid, which still needs a look. If no grid matches, `tiles` returns null, so I should check how `tap` handles a null root.

A test should open a screen whose tile shares a name with a group header and check that the right screen comes up.